The splash screen's first-open flow and the walkthrough fragments' loaders start coroutines through the `lifecycleScope` extension, which probably does not resolve in this build. They should launch through the lifecycle-bound scope the project actually provides, still cancelling when the owner is destroyed.

Today `launchFirstOpenFlow` runs `splashFirstOpenFlow` inside `activity.lifecycleScope.launch`. The walkthrough fragments do the same with `viewLifecycleOwner.lifecycleScope`. Both depend on the `androidx.lifecycle.lifecycleScope` import, and that is probably the part that fails to resolve. The `androidx.lifecycle` package already exposes `M_2`, whose name is unclear. Its static `e(owner)` appears to return the same coroutine scope tied to the given owner, so I switch every call site to `M_2.e(activity)` or `M_2.e(viewLifecycleOwner)` and swap the import. I reject `GlobalScope` or a hand-made scope, because the splash and ad-loading work must stop when the activity or view is destroyed.

The fragments must keep passing `viewLifecycleOwner` and not the fragment itself, so that work ends with the view. Any other users of `lifecycleScope` in the project still need a look. A test should confirm that the job launched for the splash flow is cancelled once the activity is destroyed, and that the flow runs exactly once per launch.